The screen that lists inbox pages keeps declaring throwaway local variables only to use them once on the next line. This happens for the page number shown in et3 at startup and in each of the next, previous and refresh click handlers, and again in the list adapter for the row number, the collapsed tvread layout and its expanded layout. The repetition makes the code noisier than it needs to be and invites drift between copies. The displayed page number, the row numbering and tvread's sizing must behave exactly as they do now, with only the code made tidier.

Right now the page label is set the same way in four places. First an int page1 is computed as page/10, and then et3 gets String.valueOf(page1+1). This happens once at startup, after page+=10 in the next handler, inside the page>0 guard after page-=10, and at the end of the handler that shows the "inbox-4" toast. In the adapter's row binding, a String p holds position+1 before it goes into tvindex_in. Two LayoutParams objects, params and params2, are also named and then used only once each: a 0×0 one that collapses tvread by default, and a WRAP_CONTENT one that restores it when android2[position] equals "0".

None of these locals is read again after the line that follows it, so the names add nothing. I plan to inline each expression at its single use. That means et3.setText(String.valueOf(page/10+1)), tvindex_in.setText(String.valueOf(position+1)), and passing the new LayoutParams straight to tvread.setLayoutParams.

I did think about pulling the page label into a small helper method, because the expression now shows up four times. I'm holding off on that for now. The task is only about removing pointless locals. Inlining keeps every call site readable where it stands and doesn't touch the structure of the anonymous listeners. A helper can come later if the formula ever changes.

I have to keep the semantics exact. Integer division must stay integer division. Precedence gives (page/10)+1, which matches the old page1+1, so page 0 still shows 1 and page 10 shows 2. Each setText must stay in the same position relative to the page mutations, after += and -= and inside the page>0 guard, so the label never shows a stale value. Each inner-class handler declared its own page1, shadowing the one declared at startup, and removing them changes nothing about scope. The adapter still builds a fresh LayoutParams per bind, exactly as before, so allocation behavior doesn't change. The collapse-then-maybe-expand order for tvread also stays the same.

There is nothing else to update, since no other file references these locals. A check should confirm that et3 reads "1" on open, "2" after one next click, and "1" again after previous. It should confirm that previous at page 0 leaves the label unchanged, and that refresh keeps the current number. In the list, the first row's tvindex_in should read "1". tvread should be invisible for rows where android2 isn't "0", and for rows where it is "0" it should wrap its content and show the index_new count.